Three bugs on the name card detail screen. When a card is shared to a friend, the share title shows a raw list instead of the person's name. A page-change timer keeps running after the screen is destroyed. The image cursor opened when resolving a picked photo's path is never closed. Shared titles should read naturally, and the screen should not leak resources.

In the share branch, the title is built by concatenating `bean.name` directly. The name field is evidently a list, since it exposes `size()` and `get(0)`, so Java falls back to its `toString()` and the friend sees brackets instead of a name. I'll use the first element when the list is non-null and non-empty, and an empty string otherwise. That way a card without a name produces "你好，我是，这是我的名片" rather than crashing or printing "null". Showing only the first entry is a judgement call, but it matches the singular "I am …" phrasing.

For teardown, onDestroy currently only unregisters `mReceiver`. `mDragForChangePageListener` holds an `mTimer` that can still fire against a dead activity, so I'll cancel it there, guarding both the listener and the timer for null. I should also check whether that listener recreates the timer after the activity is gone. Separately, `imageCursor` is read for `MediaStore.Images.Media.DATA` and then abandoned, so I'll close it right after `getString`. If `getColumnIndexOrThrow` throws, the cursor still leaks; a try/finally would cover that. A test should check the share title for a populated name list, an empty one, and a null one.